Equality and non-null checks across the codebase go through an opaque helper, K4.l_2, whose methods a and f say nothing about what they do. Comparisons like the chip-selection check are hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In ChannelListItems, a category chip counts as selected when the feed is not loading and the searchQuery value equals the category id. That equality test calls K4.l_2.a, which is probably a null-tolerant equals. Other classes use the same helper: Playing, Failed, GenreGroup, EpgAliasKey and more. Its sibling K4.l_2.f does parameter null-checks with the name first and the value second. The name l_2 and the method names are unclear, so every reader has to look up what they do.

I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm not writing a local Objects.equals, because the other files move to Intrinsics too, for areEqual and checkNotNullParameter. Keeping one convention matters more. Where f is replaced, the argument order flips to value then name. Both values here may be null, so null on either side must still compare correctly. A test should check that a null query selects no non-null chip, a matching id selects the chip, and loading always deselects it.